The Koin definition objects in the DI packages import Scope and ParametersHolder under opaque aliases like d_2 and a_2. Their signatures are hard to read and grep. They should use the real type names directly. Behaviour must stay the same.

SettingsViewModelDefinition implements Function2 over two aliased types, d_2 for org.koin.core.scope.Scope and a_2 for org.koin.core.parameter.ParametersHolder. Its invoke builds sollabex.InvitedViewModel from a single p1.get(). The aliases carry no meaning. A reader has to go back to the imports to see that p1 is the Koin scope, and searching for Scope usages finds only the import lines in these files. The same alias pattern repeats across the sibling definitions, for example ApiClientDefinition, HomeRouterDefinition and the lambda-style TopViewModelDefinition, so I'll fix all of them in one sweep.

The fix is just plain imports and the real names in the Function2 type arguments and the invoke parameters. I'll keep the parameter names and bodies as they are. Renaming p1 and p2 would be a separate change. I'll also leave the odd pairing of object names with their return types alone, since fixing that could affect how modules reference them. Nothing at runtime changes. A compile of the module, plus any existing Koin module-verification test, should confirm that each definition still resolves its type.